The top-posts response still turns its HTML title into plain text with an older helper from the util package. The rest of the post models are moving to the shared app utilities. plainTitle() should use that same shared HTML helper. Titles must keep rendering as plain text, and this model must stay consistent with the reworked post models.

Right now plainTitle() in the nested item of GetTopPostsListResponse calls rawTitle.fromHtmlSafe(), an extension imported from util, and converts the result with toString(). The sibling post models are being reshaped around the same ideas. RawPostDetailsJsonData and RawPostRecommended now read rawTitle instead of title, map authors through id and name, and type the recommendation lists as RawPostRecommended. The details adapter gets its terms and countries adapters untangled. I want this file to stop depending on the loose util extension and to call AppUtils.fromHtmlSafe(rawTitle) from app.util2 instead. I prefer that over keeping the extension import, so every model goes through one HTML helper.

The risk is a difference in behaviour between the two helpers. I still need to confirm that AppUtils.fromHtmlSafe handles an empty title and HTML entities the same way. I also need to check whether other callers of util.fromHtmlSafe remain. A test should pin down that plainTitle() strips tags and decodes entities from a sample rawTitle, and returns an empty string for an empty title.